The DI factory classes implement an interface named k.a.b and null-check results through k.a.e_2.a. Both names are unclear and hard to follow. These factories should use Dagger's own Factory interface and Preconditions null check, so the generated-style code reads clearly and builds against the real Dagger library.

TaxDetailsPresenterFactory implements k.a.b parameterised on TaxDetailsMvpPresenter<TaxDetailsMvpView>. Its static binding method calls instance.bindTaxDetailsPresenter(instance2), then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to k.a.e_2.a before returning it. The intent is plainly Dagger's Factory contract plus its null-check helper, but the short package names hide that. I'll point the class at dagger.internal.Factory and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I'll use fully qualified names rather than imports so each factory changes the same way. The binding logic and the rest of the class stay as they are.

The same substitution has to go through every sibling factory: the presenter factories, the app preference factory and the scheduler factory. In the scheduler factory the SchedulerProvider import also moves to app.util.rx. I should search the project for any remaining k.a.b or k.a.e_2 references. A test should check that each static binding method still throws when the module returns null, and that the factories compile as Dagger Factory implementations.